The mod's namespace, "unusual_gear", is hard-coded as a string literal in every registry and resource location: entities, blocks, items, effects, sounds, tabs and models. Every registration should refer to the mod's single id so the namespace is defined in one place and cannot drift between registries.

Right now UnusualGearModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "unusual_gear", and the block, item, mob effect, sound, creative tab and model-layer code each repeat the same literal. The sound class even repeats it twice, once for the register and once for the ResourceLocation. If someone mistypes one of them, or the id is ever renamed, entries would probably land in a namespace that no longer matches the mod's assets and lang keys. I want one source of truth. UnusualGearMod.MODID should already be the mod's id, so I reference that instead of adding a new constant. I import UnusualGearMod into each registry class.

The value stays "unusual_gear", so registry names and saved data should not change. That is worth checking by confirming MODID equals the old literal. Translation keys such as "item_group.unusual_gear.unusual_gear" and the tab's own register name are separate strings, so I leave them alone. A test should assert that each registered entry's namespace equals MODID.